The test comments in AdBannerConversationsTest and several other test classes begin with bare tags such as "J57" or "J59/J60/J57". These tags mean nothing to a reader of the code. The Javadoc and inline comments should describe the behaviour in plain words only, so that each test reads on its own.

In AdBannerConversationsTest, the Javadoc of theConsentScreenOpensAlthoughAnImageOfItsPageFailed starts with "J57:". The Javadoc of the new-install consent test starts with "J59/J60/J57". The other test classes have the same kind of tag: MessageTippingButtonViewModelTest, ScanCodeJobTest, ConvoThemePickerJobTest and UserProfileJobTest use J31, J39, J40, J41, J43, J47 and J48. The comments already say what each test covers, so the tag adds nothing. A reader who does not know the scheme cannot make sense of it.

I'll remove only the tag and whatever joins it to the sentence, such as a colon, a slash list or parentheses. Where the sentence then begins a Javadoc comment, I capitalise its first word. I leave the rest of each sentence untouched so the description stays exact. Inline // comments get the same treatment, except that their first word stays lowercase. No test code or assertion changes, so this needs no new test. It only has to compile and keep its current results. Files not covered here probably carry the same tags, and a search for the J-number pattern should find any that are left.